The request-signing interceptor in the AI networking code is written against single-letter types (`v`, `d0_2`, `c0_2`, `i0_2`, `f_2`) whose meaning is unclear. It cannot be plugged into a standard OkHttp client the way the retry interceptor is being, and its calls (`a`, `b`, `chain.e`) say nothing about what they do. It also still reads `AnalyticsConfig` from its old package, through a field named `value`, and reads `Key.appApiKey`, none of which match the renamed code.

It should be a normal OkHttp interceptor. Every mode must send exactly the same headers it sends now.

Today `AuthInterceptor` implements `v` and overrides `a(f_2 chain)`. It reads the request from `chain.e`, gets a builder with `request.a()`, adds headers with `builder.a(name, value)`, builds with `b()`, and proceeds with `chain.b(...)`. The mode is fixed in the constructor, and a switch picks one header scheme:

- Mode 0 sends the Azure subscription key and region.
- Mode 1 sends the chat `api-key`.
- Modes 2 through 5 compute timestamps and signatures.
- Mode 6 hands the whole chain to `MallApi.intercept`.

The behaviour is fine. The problem is that every type and method name is unclear, so nobody can tell what `a` or `b` does at a glance, and the class cannot be registered with a stock OkHttp client. `RetryInterceptor` is moving to `okhttp3.Interceptor` at the same time, and the two need to sit in the same chain.

The mapping onto OkHttp is one-to-one:

- `v` becomes `Interceptor`.
- `f_2` becomes `Interceptor.Chain`, and `chain.e` becomes `chain.request()`.
- `d0_2` becomes `Request`, and `request.a()` becomes `newBuilder()`.
- `c0_2` becomes `Request.Builder`; its `a` becomes `addHeader` and its `b` becomes `build()`.
- `i0_2` becomes `Response`, and `chain.b` becomes `chain.proceed`.

The method becomes `intercept` and declares `throws IOException`, as the OkHttp signature allows. I choose `addHeader` rather than `header` on purpose. `header` replaces any existing value, while the current builder call probably appends, so `addHeader` keeps the header set unchanged even if a caller already set one of these names.

Several reads follow renames elsewhere:

- `AnalyticsConfig` now lives in the `config` package.
- Its holder field is `store` rather than `value`. That covers the cached token in `PlaybackStrategy.LOW_PRIORITY`, and the `SharedPreferences` taken from `AnalyticsConfig.getInstance()` in modes 4 and 5.
- The int that modes 2, 3 and 5 read from `Key` is now `Key.defaultMode`.

Those locals, along with the `SecretKeyManager.appSecret` reads, are never used afterwards. The comment says they only make sure `Key` and `SecretKeyManager` are initialized. Dropping them could change class-load order, so I keep them and only change the field name.

The mode 4 token cache must keep its shape. A null `store` triggers one preference read. That read caches `""` when the preference is missing, and since `""` is not null, later requests do not read the preferences again.

Mode 5 must keep its ordering:

- `timestamp` and `sign` always go out.
- `token` is added only when `StringUtils2.isEmpty(token)` is false.

The case 3 `RuntimeException` on a signing failure stays as it is.

Some things outside this file still need a look:

- `MallApi.intercept` must now accept an `Interceptor.Chain` and return a `Response`. It probably changes alongside this class, but I need to confirm that.
- Whatever builds the `OkHttpClient` should register these interceptors through the standard `addInterceptor`, and probably needs no change beyond the type.
- The class comment says other modes go to `YinpageApi.intercept`, while the switch names `MallApi` for mode 6. I am not touching that wording here, but the comment deserves a check.

A test should drive each mode through a fake `Interceptor.Chain` that records the request passed to `proceed`:

- Mode 0 carries both `Ocp-Apim-Subscription-*` headers.
- Mode 1 carries `api-key`.
- Mode 4 sends `timestamp` in seconds, plus `token`, `lang` and `packageName`, where `packageName` is empty when `AppContext.context` is null.
- Mode 5 omits `token` when the stored account is empty.
- Each header name appears exactly once, which confirms the switch to `addHeader` did not duplicate anything.
- A second mode 4 request does not re-read the preferences.